The test for update prompts on the home screen is unreliable. With the server reporting the same or an older version, it should confirm that no update dialog is offered, and with a newer version it should confirm that one is. It currently decides this from whichever dialog happened to appear last anywhere in the test run. It should judge only the screen that was just opened, so the result cannot be skewed by dialogs from other screens or by timing.

Right now `sameOrOlderServerVersionOffersNoUpdate` loops over "10.5.0", "10.4.9" and "9.9.9". For each one it calls `ShadowDialog.reset()`, builds a fresh `MainActivity`, waits 1500 ms, and then checks that `ShadowDialog.getLatestDialog()` is not an `UpdateDialog`. It ends by setting "11.0.0" and waiting until the latest dialog becomes one. The trouble is that "latest dialog" is global state. Earlier activities in the loop are never torn down, so a dialog posted late by a previous activity, or some unrelated dialog shown after the update dialog, can land in that slot. Either case gives a false pass or a false fail. The final step also skips the reset, so an earlier dialog could satisfy it.

I'll keep the activity that `setup().get()` returns and add a small helper. It scans `ShadowDialog.getShownDialogs()` for an `UpdateDialog` that is still showing and whose context, unwrapped through `ContextWrapper.getBaseContext()`, is that exact screen. That lets me drop the reset, because ownership now separates the screens. The cast assumes the dialog's context is a wrapper around the activity, as it usually is with a themed dialog. That should probably be confirmed against how `UpdateDialog` is built. The test should pin down that no showing update dialog belongs to each older or equal screen, and that one does belong to the newer screen.